The booking-stop screens (airport, detail, recent addresses, add stop, flight verification, place search) have little test coverage. Two visible faults need fixing. First, an airport stop whose code sits only on the opposite side (for example, a middle stop that carries only a departure code) shows as an empty row in the stop list. Second, when the airport-list refresh fails, for instance offline, the airport screen ends up with no usable airport data. Rows should always name their airport, and a failed refresh should fall back to the stored lists. The form rules should be covered by tests.

Today Adapter_Add_Stop.getDescription picks one code for an airport stop. It uses the departure code when getPudoType() is 2 and the arrival code otherwise. If that code is empty, it falls back to getAirportCode() and getAirportName(), and nothing else is tried. A stop can end up with its code on the other side. The easiest way is for a former dropoff, which stores DepAirportCode, to become a middle stop of type 1 when a new blank stop is appended. For that stop both the arrival and generic codes are blank, so the row collapses to just the airline and flight number, or to nothing.

I want the lookup to go in an order: its own side first, then the generic airport code, then departure, then arrival. It should stop at the first code that is not blank after trimming, and the name should come from the same slot. Two parallel arrays with a small index walk keep each code paired with its name. The loop bounds the index at the last slot, so an all-blank stop still formats from the arrival fields, which are empty, and the output is trimmed. I'd rather not nest more if-chains. The order matters, because a stop's own side should win over a stale value on the other side.

The second fault is in the airport screen's refresh task. When the download is cancelled or fails, the cancel path only dismisses the progress dialog and logs. Nothing tells the screen to use the lists it already has, so an offline user gets a screen that never fills in the airport hint. In that path I'll set isUseDataOld to true and call Load_Data(). I'll call it only when pudoItem is still null, probably so that an item the screen has already loaded isn't reloaded over. Whether Load_Data() respects isUseDataOld in every branch still needs a look.

Most of the work is tests in BookingStopsTest. One test goes through each form's refusal messages, checking the exact dialog texts the screens use, and checks that the airport and Add Stop screens stay open. Add Stop rows need to open the correct editor for detail, airport and blank stops, with the right Position and isEdit extras, and the type radio needs to change getPudoType(). Private aviation must require an FBO, and the chosen FBO must become the stop's landmark and street. The meeting-procedure list must combine company procedures with the airport's notes for the airline. It must also use the stored arrival code and airline code when the screen is opened for edit.

For the refresh fix, I'll age AirportUpdateLastTime in the Login table so the screen fetches new lists, and I'll check that a newly served airport, ORD, reaches the stop's departure name. Then I'll mark both Wi-Fi and mobile as disconnected through the shadow connectivity manager. With no network, typing LGA must still set the hint to "Airport". The single-recent-dropoff test covers getDescription: the pickup stays blank while the dropoff keeps BOS.

Further tests cover office hours: they must block a dropoff edited from Add Stop and show the configured message. Deleting an airport stop from the middle must shrink the list, and deleting it at the end must blank the stop to a non-airport type 2. Place search must go through clear and re-search, select an airport, and hand off to the airport editor. The late-pickup flight test must offer the next day's flight, and Back must leave PUDateTime unchanged. For the no-key search case, I'll only check that a message starting with the licence notice appears and that two company results remain.